A disabled ContentRow draws its label exactly like an enabled one, so nothing on screen tells the user that the row is inactive. A disabled row's label should use the standard disabled label colour, OnSurface at 0.38 alpha, matching how other disabled components look.

ContentRow lays out the optional leading icon, then the label through FoundationNodes.text(label, null, inner), then the content and the optional trailing icon. The enabled flag never reaches the label. The doc comment only says a disabled row "is not enabled", and that has no visible effect on the text. To fix this I compute a colour only when enabled is false: look up the disabled label token in the current scheme with LocalColorScheme.fromToken(FoundationNodes.scheme(inner), ComposeUtils.disabledLabelColor), then apply ComposeUtils.disabledLabelOpacity through ColorUtil.withAlpha.

I rely on the longer text overload, which takes a colour and an int (I pass 0). That int's meaning still needs a check before I depend on it. When the row is enabled I pass null, so the label keeps its default colour. I'm not changing the icons or the slot content, and I'll reword the doc comment to describe the label colour. A test should check that a disabled row's label comes out as OnSurface at 0.38 and that an enabled row's label colour stays the same.